The inline range slider's touch listener in the search form does not build: it relies on a range-building helper that does not exist in the form it is called. Releasing an inline slider (for example living area) should dispatch a range-changed event for that section's search criteria, with the range normalized so thumbs at the slider bounds become open ends. This behaviour should be covered by a test.

Today `onStopTrackingTouch` reads `slider.values` and calls `createRange(rangeSection, rangeValues)`, imported from `kotlin.text`. Nothing there takes a section and a list of floats, so the file does not compile. The other steps are fine: normalize through `normalizer.nullifyAbsolutes`, then dispatch `SearchFormChangedEvent.RangeChanged` with the section's criteria. The criteria also need a cast to `SearchCriteria`, because `rangeSection.searchAttribute.criteria` apparently has a wider static type than `RangeChanged` accepts.

I'll put the helper in the logic package as `HasMinMaxValues.createRange(values)`. It builds a `Range` from the first two values, converted to doubles. Making it an extension on the section, rather than keeping the two-argument call shape, lets other slider code reuse it where the min/max types live. It assumes at least two values, which holds for a two-thumb `RangeSlider`. I'm also making the listener `internal`, since it is a UI detail. A test in the same module can still reach it.

The test runs a real `RangeSlider` with bounds 0 to 5 and a `RangeNormalizer(5.0, 5)`. Releasing at 0 and 5 should dispatch `Range(null, null)`. Releasing at 1 and 3 should dispatch `Range(1.0, 3.0)`. Both events should carry the `LIVING_AREA_RANGE` criteria, in that order.